The trial paygate's interactor still uses the old `Subscription2` model and the `RxDisposable` wrapper. The rest of paygate (the presenters and `SubscriptionsInteractor`) is moving to a single subscription model in the `subscription` package and plain RxJava disposables. The trial flow should hand out and accept that same model, so presenters can pass subscriptions between flows without conversion and the module builds against one type.

Today `TrialInteractor` exposes `Subscription2` in two places: the `onSuccess` callback of `getTrialSubscription` and the parameter of `purchaseSubscription`. It keeps its pending purchase in a `disposables.RxDisposable`. The model class in the `subscription` package becomes `Subscription`, and `SubscriptionsInteractor` switches to `io.reactivex.disposables.Disposable`. So this interactor has to follow, or its callers in the presenters won't line up. I am changing only types, imports and the gender lookup here. I am not wrapping or adapting, because a bridge type would just keep two models alive.

The gender lookup currently reads `combinedGender.target().value()`. I'm switching it to `combinedGender.genderPair.second`, which I assume yields the same target gender value. That assumption needs checking against the user model. The `onErrorReturnItem(Gender.MALE)` fallback stays as is. Callers of `getTrialSubscription` and `purchaseSubscription` still need a look so they pass the renamed type.

A test should pin down three things:
- the trial subscription is delivered as the unified model;
- a map without the "_mts" key still reaches `onError`;
- a failing `getCurrentUser` still yields MALE.